When two playlist notifications are posted close together, both can end up showing the video count of whichever call came last. For example, "3 new videos to watch" gets overwritten by "5 new videos to watch". Each notification should show the count from its own call, so users see an accurate number for each collection.

Right now `notifyTotoCollection` writes its text into the shared `message` field of `NotificationHelper`. The image load that finishes the notification runs asynchronously and reads that field when it completes. If a second call runs before the first load finishes, it replaces `message`, and both notifications show the second count. The fix I want is to capture the text each call builds in a final local and have the load's callback use that local. I keep `message` as "the latest call's text" and update its comment so it no longer describes the race. Making the helper single-use or synchronising calls would be heavier and would not fit how callers reuse one instance.

The non-stacked branch also passes request code 0 to `PendingIntent.getActivity`. That probably makes the two notifications share or overwrite one content intent, so I switch it to `notificationId`. For the test, I set `first_load_lol` so the first call does not just record the time. Then I post collections with 3 and 5 videos from one helper and wait until the manager holds two notifications. Finally I assert that the content texts are exactly "3 new videos to watch" and "5 new videos to watch".